Reading the current VPN connection status means calling a static method on OpenVPNService whose name is unclear. It gives no hint of what it returns. That makes the home screen, the splash screen and the home screen tests hard to read and easy to get wrong when someone touches the status logic. The static accessor should carry a clear, descriptive name. Its behaviour must not change: it still gives a status string such as "CONNECTED" when connected and null when not. Every caller and test should then read plainly.

Today HomeActivity passes OpenVPNService.i6() into onVpnState when it sets itself up. SplashActivity's vpnStatusText getter returns the same call. HomeScreenTest asserts on it over and over, expecting "CONNECTED" after a successful connect and null after disconnect or when the rewarded ad fails to load. The name says nothing about what it returns, so every call site needs a comment or prior knowledge to make sense.

I'm renaming the static accessor to getStatus and keeping its signature and return values as they are. This is a pure rename. Adding a second well-named wrapper that delegates to i6 would leave the unclear name in place for new code to pick up, so I'd rather replace it outright. The method probably lives on a companion object or is a Java static, since both Kotlin files call it on the class. I need to check how it is declared so that Kotlin call sites still resolve, and whether a property-style name would clash with anything on the service. I also need to search the project for other callers, including Java or service-internal code, because a missed reference will break the build.

The HomeScreenTest checks already cover the behaviour that matters. They expect "CONNECTED" after a paid or rewarded connect, null after tapping the button again to disconnect, and null when no ads are available. Those tests should switch to the new name with their expected values unchanged, so they keep showing that the rename left the status semantics alone. If the service's own tests or mocks refer to the old name, they need the same update.